When a text note is read from JSON and a string field such as textNote, textTitle, objectId or objectStatusId is JSON null, the object ends up holding the four-letter text "null" instead of having no value. That text then looks like real content. Null string fields should come back as actual nulls.

The TextNote JSON reader goes through the parser's tokens. For each known field name it moves one token ahead and stores the value. The string fields (objectId, objectType, textNote, textTitle, textNoteId, objectStatusId) use getText. For a VALUE_NULL token, getText returns the token's text, which is "null". So a missing value turns into a real-looking string. The same reading pattern is in another TextNote class, which also reads createdBy. Its comment even states the "null" behaviour, so that comment has to be updated along with the code.

The narrow fix is to call getValueAsString for these string fields. It returns the string for a string token and Java null for VALUE_NULL. I could check for JsonToken.VALUE_NULL before each read instead, but that repeats the same branch on every field. The long date fields still use getLongValue, and I am leaving them alone. A test should parse a note with "textNote": null and assert that the field is null. It should also confirm that ordinary strings, and a string value of "null" written in quotes, still come through unchanged.